The custom dialog loads remote background images for its cancel button, title, content area and confirm button through calls whose names are unclear (h_2.a, a_10, c(), g_2<b_2>, c_2). Nobody reading the dialog can tell what each step does, which makes it hard to review, debug or upgrade the image loading. I want these calls written against the image library's normal, readable API (Glide), so the intent of each step is obvious. The dialog should behave exactly as it does today: same placeholders, same cropping and same targets.

Today each of the four background blocks in CustomDialog runs the same chain: h_2.a(activity), then .a(url), then .a_10(new ColorDrawable(...)), then a final .a(...). For the title and content, the final .a(...) takes an ImageView (titleBgView, contentBgView). For the cancel and confirm buttons, it takes an anonymous g_2<b_2> whose onResourceReady(b_2, c_2<? super b_2>) calls setBackground on the button. The content block also has a bare .c() between load and placeholder. The names give no hint of meaning. From how they are used, I read them as with, load, placeholder, centerCrop and into, with g_2 as a simple target, b_2 as the loaded drawable type and c_2 as the animation argument of the ready callback.

The fix is to write those steps out as Glide.with(activity).load(url).centerCrop().placeholder(...).into(...). The button targets become SimpleTarget<GlideDrawable>, and the callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That signature belongs to the Glide generation with GlideDrawable and GlideAnimation, not the newer Transition-based API. I have to match it exactly or the @Override will not compile. The parameter is still called transition, and I keep that name so the body stays the same. I also keep the order of calls as it is, including centerCrop before placeholder in the content block, so nothing changes at runtime.

I could hide all four loads behind one small helper, since the code repeats the same pattern. I choose not to. The goal is only to make the existing calls readable. Keeping the calls inline keeps each block easy to compare with what it did before, and it avoids mixing a refactor into a rename. The placeholder values stay as they are: colours from ResourceUtils.getColor for "r1_custom_dialog_color" and "r1_custom_dialog_confirm_color", and Color.WHITE for the content.

This cannot be done in this file alone. The import lines move from the c.b.a.* names to com.bumptech.glide classes, and every other place in the project that uses the same loader needs the same treatment. That includes the share code, where a Future comes from h_2.a(...).a(picture).c(MIN, MIN), which I read as downloadOnly. The project then has to depend on a single Glide version whose API matches these names. The same pass probably covers the other libraries that are referenced the same unclear way: the OkHttp client and cookie jar, the persistent cookie jar, and the Gson annotations. Any call sites I haven't checked still need a look so that nothing keeps using the short names.

Testing should confirm behaviour, not new features. With a bgUrl set, the cancel and confirm buttons should show their placeholder colour and then switch to the loaded drawable when it is ready. The title should load into its ImageView over a transparent title text background. The content image should be center-cropped with a white placeholder, after the layout params are applied. When no bgUrl is given, the colour and drawable fallback branches should still run untouched.